After a passenger pays an unpaid bill from their wallet balance and closes the "支付成功" dialog, the bill screen reloads the order. If they back out of the screen before that reload comes back, the late answer can still reach a screen that is already destroyed. That can crash the app or act on views that no longer exist. A late reload answer should be quietly dropped once the screen is gone. The payment should stand as made, and the order's state on the server should stay where the payment left it.

On the bill screen the pay flow goes like this: once the pay button shows, the passenger opens the payment popup, submits the balance payment, and confirms the "支付成功" dialog. After that the screen asks the backend for the order again through OrderApi.my_order_info. The reply handler probably binds the fresh order data straight into the activity's views. It probably also moves the UI along without checking whether the activity is still alive. I still need to read the handler in UnpaidOrderDetailsActivity to confirm that. If it is so, a passenger who presses back while the reload is in flight leaves a callback pointing at a finished, destroyed activity. When the answer lands, it touches views and perhaps shows dialogs on a dead window.

There are two ways to handle this. I could cancel the outstanding request when the screen is destroyed. Or I could let the answer arrive and ignore it when the activity is finishing or destroyed. Cancelling depends on whether the shared http util that AdjApplication hands out can cancel a single call, which I still need to check. The guard in the handler is local and doesn't depend on that. I lean toward the guard, and I'd add cancellation only if the util supports it cleanly. Either way, the payment request and its result must not be undone. Only the UI refresh gets dropped.

The edge cases are about timing. The answer may come after onBackPressed but before destroy, or after the whole pause, stop and destroy sequence. Checking for finishing as well as destroyed covers both. The same pattern probably exists in other reload callbacks on this screen, and those need a look too.

The test should copy the real sequence. It makes an order, has the stub driver accept, start and finish it, and funds the wallet with 500 through the stub. It opens the screen with the send_id, order_id and order_type 3 extras and waits for the pay button. Then it pays from the balance and taps the left button of the success dialog. Next it presses back and drives the ActivityController through pause, stop and destroy. Only after that does it release the pending reload with LoggedIn.answer, matching the call by issuing the same my_order_info request through the application's http util. The test passes only if delivering that answer does not blow up. As a last check, the backend's my_order_info for the order should report return_status 4, the state it is probably left in once the payment has gone through and the dialog is dismissed.